The settings screen has a 720p video row, but tapping it does nothing and the switch's value is never saved. Tapping the row should toggle the switch, just as the height and right-hand rows do. The choice should persist, and a reset should return it to off.

In SettingActivity, onClick forwards a tap on ll_right_hand to swcRight.performClick(), and the height row probably works the same way. The checked-change handler writes each switch to SaveData, for example swc_height calls SaveData.setSupportHeight. Neither path covers the 720p row. A tap on ll_720p falls through the switch, and swc_720p has no case, so its state is never stored. I'll add a case for ll_720p that calls swcView.performClick(), and a case for swc_720p that calls SaveData.setView720p(isChecked). That reuses the pattern the other rows follow instead of writing a separate listener. I still need to confirm that swcView is the field bound to swc_720p and that setView720p exists in SaveData.

In SettingActivityTest's reset test, I'll tap ll_720p before ll_reset. Then I'll open a new activity and check that swc_720p is unchecked. This shows both that the tap reaches the switch and that reset clears the stored value, which assumes reset already covers the 720p setting; I still need to check that. The existing checks on height and right-hand after reset stay as they are.